The session code still carries redundant type casts, such as casting the current request number to short when passing it as the next-request value. These casts add noise and trigger compiler and IDE warnings. They should be cleaned up without changing what goes on the wire.

In both synchronized send paths, the request gets its request number from requestNumber.intValue() cast to short. Its next-request value comes from this.d_curReqNum, also cast to short. That second cast is probably a no-op because d_curReqNum is presumably already declared as a short, so the cast only produces a redundant-cast warning. The first cast narrows a real int, so it has to stay.

I am dropping only the cast on d_curReqNum, in both places, to match the same cleanup in the statement options, result caches and shared-memory socket code. I need to confirm the declared type of d_curReqNum and the parameter type of setNextRequest. If the field were wider, removing the cast would either fail to compile or pick a different overload. No test should see a behaviour change. The useful check is a clean build without the warning, and existing request round-trips still encoding the same next-request value.